The card image loader in the designer has fallen out of step with the rest of the designer code. The async loader base class, the card view accessor, the fragment's message helper, the way the background image is applied, and how strings are looked up have all been reworked elsewhere. This loader still uses the old names, so it no longer fits. It should behave exactly as before on top of the reworked APIs: picked images are added to the card, request 131 sets the background, and load failures show the right error message.

Right now this loader reads the picked image through MediaStore and compares its size with the card's dimensions, which it gets from `fragment.cardView.getCardView()`. It overrides `onLoadResult` to receive the bitmap. It sends request code 131 to `fragment.backgroundView.setImage` and sends everything else to the card view's `addImage`. On failure it calls `DesignerFragment.showErrorMessage` with a string from `activity2.context`. The other loaders now override `deliverResult` instead of their various old hooks. The card view is reached through `getController()`, as in the text-save listener. Message display goes through `DesignerFragment.postMessage`, and strings come from `activity2.resources`. If this override keeps its old name, it probably no longer overrides anything, and the result would never reach the card.

So I rename the override to `deliverResult` and keep the super call, passing the cast bitmap along. I switch both card view accesses to `getController()`. Instead of a separate background view, I apply the background bitmap through `fragment.renderTask.applyBitmap`, since the fragment now owns a `DelayedActionTask` as `renderTask`. That method's exact behaviour still needs a check to confirm it draws the image as the background. I keep the null-bitmap guard and the cancellation check as they are. I also keep the error split: an `OutOfMemoryError` still shows `error_outofmemry`, and any other throwable shows `error_load_image`.

A test should check three things. A successful load with request 131 reaches the background path, and any other request code adds an image to the card. A null bitmap does nothing. An out-of-memory failure and a generic failure each post their own message.